The storage summary on the file manager screen gives a total that does not match the free-space figure. The total adds up the sizes of several system mounts, but free space comes from shared storage alone. Used space therefore comes out wrong and can even be negative, which produces a negative percentage. Used, total and percent should all describe the same storage, so the figures agree with each other.

Right now the Java FileManagerActivity builds totalInternalStorage by adding File.getTotalSpace() for /data, /system, /dev, /cache, /mnt and /vendor. It then reads internalFree from Environment.getExternalStorageDirectory().getFreeSpace() and subtracts the one from the other. These two numbers describe different things. The sum depends on which mounts exist and may count the same filesystem more than once through bind mounts, so used space ends up inflated or, on odd layouts, negative. That explains why the test currently allows a "-?" percent. The fix is to take the total from the same directory the free space comes from, Environment.getExternalStorageDirectory().getTotalSpace(). Then used is total minus free of one filesystem and can't go below zero. I prefer this to tuning the mount list, because any fixed list stays device-specific. The java.io.File import becomes unused and can go. The Kotlin FileManagerActivity does the same summing for internalStorageSize and needs the same treatment.

In the tests, the storage text for both activities should end with "/" plus the formatted total of the external storage directory. The percent pattern should tighten to non-negative digits only.